The deeplink parser still lowercases path segments with Kotlin's deprecated `toLowerCase()`, which produces deprecation warnings and, on some Kotlin versions, build failures. Move it onto the current non-deprecated API. Routing must behave exactly the same, including case-insensitive matching of the "episode", "series" and "section/settings" segments.

DeeplinkParser splits the link on "/" and a null link becomes a single empty segment. It lowercases the first segment to pick a branch, and in two places it lowercases a later segment: the third one, to see whether a series link targets an episode, and the second one, to see whether a section link is "settings". All three calls use `toLowerCase()`, which newer Kotlin deprecates. `toLowerCase()` with no arguments also depends on the default locale. Under a Turkish locale, for example, "EPISODE" would not fold to "episode", so matching was already fragile. `lowercase()` uses the invariant locale, which is what routing on fixed ASCII keywords needs. I'm choosing that over `lowercase(Locale.getDefault())` because the locale-sensitive form would keep the fragility.

The nullable `second()`/`third()` results keep their safe calls. When a segment is missing, the comparison still sees null and falls through to series detail or the home screen. Other files probably hold similar `toLowerCase` calls that need the same treatment; I'll check them. A test should run mixed-case inputs such as "Series/x/EPISODE/y" and "SECTION/Settings" with a non-English default locale and confirm they route as expected. It should also confirm that null and short links still reach the home screen or series detail.